Every session emission that carries a programme-guide hash refetches the CMS feature flags, then re-stores them and republishes the session even when nothing changed. This causes redundant session emissions and screen reloads. Store and republish only when the fetched flags actually differ.

Right now `refresh` launches on its scope, calls `getStaticData` with the hash and `FEATURE_FLAG_SET`, and when the response succeeds and has a body, it writes `it.items` into `featuresStore.features` and calls `onStored()`. `DataSync` uses that callback to publish the session again, so the drawer reads the flags anew. Every successful fetch therefore causes a republish, including identical ones. Each republish is one more session emission for whatever listens, probably including the in-app message presenter, which is being hardened against two loads racing to show a message.

The smallest fix is to widen the existing `takeIf` so it also requires `it.items != featuresStore.features`. Unchanged flags then skip both the store and the callback, and a failed or unsuccessful fetch still leaves the stored flags as they are. This relies on `items` having a meaningful structural equality, which I still need to confirm. The kdoc here and the `DataSync` comment both need to say "when they changed". A test should check that identical flags neither write nor invoke `onStored`, that different flags do both, and that error responses still keep the stored flags.